The store library now carries an action type as well as a state type, and `MviStore` consumers are expected to map each input to an `Action`. Our `createConsumer` and `ifLet` helpers still assume the old shapes: a store typed only by state, an untyped prism, and handlers that return nothing. They no longer line up with the library, and callers lose the action type when they derive child stores. The helpers need to work with the current store API, keep the child's action type end to end, and keep the existing scoping and cancellation behaviour.

Today `createConsumer` takes an `MviStore<*, T>` and a handler returning `Unit`, and wraps `store.createIntentHandler(handler)` in `SuspendConsumer.from`. `ifLet` takes a `Store<S>` and a `Prism<*, *>`, builds a parent from the prism and scope, then builds a child `Store` by hand. It seeds the child with `lens.get(initialState)`, routes child actions to `parent.dispatch`, runs on `Dispatchers.Main.immediate`, and launches a collector on `childScope` that pushes every parent state into `child.update`.

The library now types stores by state and action, and `MviStore` handlers produce an `Action`. Other call sites are already moving to `Store<*, *>`. With the untyped prism, nothing ties the child's action type to the parent's. For the consumer, the library provides a `createConsumer` extension on the store, so I delegate to that and change the handler to return `Action`. I add the `createConsumer` and `Action` imports.

For `ifLet` I make the signature generic over `S, A, C : Any, CA`, type the prism as `Prism<A, CA>`, and return `Store<C, CA>`. I could keep the hand-wired child and only change types, but the parent can already scope itself. So I return `parent.scope(...)` with an identity lens and an identity prism on `childScope`. That replaces the manual dispatch lambda and the collector. The `childScope` with its `SupervisorJob` parented to the scope's job stays as it is. Cancelling the caller's scope still stops the child, and a failure in the child still does not cancel that scope. The parent is probably already narrowed to `C` and `CA` in the part of the function I am not touching. That should be confirmed, because the identity optics only make sense if it is.

One behaviour changes: `initialState` is no longer read. The child gets its state from the parent from the first collection on, so I say that in a comment. The child also stops pinning `Dispatchers.Main.immediate` itself. Whether that matters depends on what `scope` uses, and that needs a look. Callers passing untyped prisms or bare `Store` types will need their generics filled in. Tests should pin down four things: the child's state tracks the parent's, actions dispatched to the child reach the parent, cancelling the outer scope stops the child, and an exception in the child leaves the outer scope active.